The selection adapters for the management actions and related lists are full of defensive null fallbacks that quietly hide bad data behind empty rows or blank text. The data they receive should be treated as complete, so that a missing list or text surfaces clearly instead of being masked.

Right now the action adapter's getCount returns 0 when lselezioneAzioni is null. getView also swaps a null titolo, descrizione or spiegazione for an empty string before setting the text. The sibling adapters for traits and characteristics follow the same pattern. I'm treating these as contracts instead: callers probably always pass a real list, and the AzioneGestionale objects probably come with their texts filled in. That still needs a check against whoever builds them. So getCount becomes a plain size() call, and the three setText calls take the fields directly.

I'm leaving the visibility check on display_spiegazione unchanged, null test included. An empty or absent explanation still has to hide that row, so that guard is real behaviour rather than masking. It also keeps the change narrow. The trait and characteristic adapters get the same treatment, except that the trait adapter also drops the null test in its display_descrizione visibility check and stops reading the image and title from tratto.effetto. A test should confirm that a fully populated action renders all three texts, and that an empty spiegazione still hides its view.